Many screens, including FolderOpenScreen, inherit from a base activity named j3 whose purpose is unclear from its name. That makes the code hard to read and maintain. These screens should extend the standard AppCompat activity base class, so their lineage is obvious, and their behaviour should stay unchanged.

FolderOpenScreen currently extends j3, imported from androidx, and also implements CopyProgressListener and ImportProgressListener. It relies on activity features such as viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras for its ViewModelLazy, and it uses lifecycleScope. All of these are available on AppCompatActivity. So switching the superclass to androidx.appcompat.app.AppCompatActivity should keep those calls compiling. I still need to check whether j3 adds any members of its own that FolderOpenScreen calls. If it does, those calls would need another home.

This is not a one-file change. ViewAllScreen, MovieWatchScreen, TrashScreen and the Java screens all extend j3 as well, and they move together. SelectableFilesAdapter matters most here. FolderOpenScreen passes itself as customImgPrivateList's context, and the adapter's constructor and its cast of context both name j3. They have to take AppCompatActivity instead, or the cast breaks. A good test is that FolderOpenScreen still launches, obtains ImportViewModel, and loads previews through the adapter.